In the media viewer, tapping play on a video that is not saved on the device starts streaming at once, even when the phone is on mobile data. Users can burn through their data plan without knowing it. On a mobile connection, the viewer should first ask whether to continue, with the title "当前为移动网络，继续播放将消耗流量" and the choices "暂停播放" and "继续播放". Pausing keeps the preview in place. Continuing starts playback. A test should lock this behaviour in.

Today the video page in the media detail activity treats a play tap as unconditional. Nothing stands between the btn_play click and the player taking over. One visible sign of playback is that the layout_prevouis preview overlay gets hidden. I want that click to check the connection type first. If the active network is mobile, it should pop the app's standard two-button dialog before anything starts. Since a locally saved file costs no data, the check probably only matters when the video is not on the device. The test makes sure of that by deleting DCIM/相册/d.mp4 first.

I'm reusing the common dialog layout that has tv_dialog_title, btn_left and btn_right rather than a bespoke alert. That keeps it consistent with the rest of the app and lets the test pick it up through ShadowDialog.getLatestDialog(). Choosing left, "暂停播放", should dismiss the dialog and leave the preview VISIBLE. A second tap on play should ask again, so I won't remember a refusal. Choosing right, "继续播放", should run exactly the normal play path, so the preview ends up GONE. The implementation probably reads ConnectivityManager's active network type. I still need to look at how GalleryDriver.setNet fakes it, so that the production check reads the same source.

The test should pin down the title and button texts, that nothing plays after "pause", that the prompt appears again on the next tap, and that playback follows "continue". It uses a stubbed MediaInfo of 5000 ms, so the player can prepare without real media.